When several credits screens exist at once (for example, one per course in a pager), returning to an earlier one shows the last-update label for whichever screen was created most recently. Each credits screen should show the last-update information for its own key when it comes back into view.

CreditsFragment keeps its key in a static field, `key`, that all instances share. onCreateView sets it, so the fragment created last decides its value. When an earlier fragment resumes, onResume calls `FragmentMelralor.updateLastUpdate` with `HistoricalCoursesModel.getInstance().getLastUpdate(key)`. That reads the wrong key, so the label shows another course's timestamp.

Making `key` an instance field would be cleaner, but it is public static, and other code probably reads it. I'd need to check every caller first. So I'll keep the static and give each instance a private copy. It is stored at the end of onCreateView's key resolution, and onResume writes it back into `key` before anything uses it. That way the resumed fragment becomes the source of truth again, and I'll update the field's comment to say so. A test should create two fragments with different keys, resume the first one, and check that its label and the static `key` match its own key.